If I leave the splash screen with Back before its 2-second delay runs out, the main screen still opens by itself a moment later. Leaving the splash should open nothing. When the main screen does open normally, it should appear without a transition animation.

Right now scheduleGotoMain posts gotoMain two seconds ahead on a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the callback still fires and calls MainActivity.start with a dead splash as context. Keeping a single Handler as a field lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. Passing null is fine because this handler carries nothing else. Tracking the Runnable separately would only add state.

While I'm in gotoMain, I'll also reorder its calls. overridePendingTransition(0, 0) currently runs before MainActivity.start. The framework expects it right after startActivity or finish, so the "no animation" request probably never reaches the transition into the main screen. I'll start the main screen first, then override the transition, then finish, so Back still won't return to the splash.

A test should check two things. Pressing Back within two seconds must leave the main screen unopened. Waiting the full delay must open it once.